The message callback interface names its parameters with generic placeholders such as paramString and paramInt. Anyone implementing it has to trace call sites to learn what each value means. The parameters should have descriptive names, with no change in behaviour.

MessageListener declares onChatMessage with a UserInfo, onEmojiMessage with an emojicon object and a string, and onStatus and onText with an int and a string. All of these parameters use placeholder names. Only onResult already reads well, with userId, userName and gender, and I use it as the model. I rename the parameters to message, emojicon, pageTag, status and pageTag, and the related listeners and helpers in the download and messaging code get the same treatment. Parameter names in an interface are not part of the Java signature, so existing implementations keep compiling and callers are unaffected.

The main risk is giving a name that misstates the value. Before I settle on pageTag for both onEmojiMessage's string and onText's string, I still need to check the call sites to confirm that a page tag is really what gets passed. Naming a UserInfo argument "message" is a judgement call; I should check what the callers pass, since a name like userInfo might fit better. No behavioural test applies. A clean build of the implementing classes is the check that matters.